On devices running Android 6.0 (API 23) or newer, the Pioneer Pro 610 TV remote screen does nothing when a button is pressed. The app only treats API levels 19 to 22 as ConsumerIr platforms, so on newer versions neither IR path is set up and the pattern is left as raw hex. Newer phones with an IR blaster should transmit through the standard consumer IR service just as API 21 and 22 do, with the same timing units. Owners of current phones are currently locked out of the remote entirely.

Right now irSend sends through sendConsumerIr only when SDK_INT is exactly 19, 20, 21 or 22, and sends through sendIrda otherwise. onCreate uses the same exact-match list to decide whether to call initConsumerIr. For API 23 and above, the existing comment says outright that neither service is initialised. So a key press there goes to sendIrda, which relies on the reflected irda objects that only the below-19 branch can set up. hexToIrPattern has a matching gap. Only 19/20 and 21/22, plus HTC devices, have their tokens converted to numbers. Non-HTC devices on 23 and up keep the hex text, so even a correct transmit path would receive patterns it cannot parse. The whole problem is that the version checks are closed ranges when they should be open at the top.

The fix is to change the upper bounds to open ones. irSend and onCreate both become SDK_INT >= 19. The ×26 branch in hexToIrPattern becomes SDK_INT >= 21 or HTC. I could add 23 and later levels to the explicit lists, but that would break again with every new release. An open bound also matches how ConsumerIrManager behaves: from 21 on it expects microseconds, and that stays true later. The 19/20 branch stays first, so HTC devices on 19/20 still get plain cycle counts. The else-if in onCreate for SDK_INT < 19, gated by hasIrSupport, stays as it is. After the change, the irda path really does mean below 19 only.

The Javadoc on sendConsumerIr and sendIrda and the comment in hexToIrPattern describe the old ranges, so they need new wording. The @TargetApi(22) annotation stays. The comment saying irSend's split must match onCreate still holds, and both now use the same >= 19 test. The other remote activities, such as the Zenith screens, carry the same logic. They are getting the same treatment, and the rest of the project probably needs a look for leftover "== 22" checks.

A test should pin down three things. First, API 23 and higher route to the consumer IR path, and initConsumerIr runs in onCreate for them. Second, hexToIrPattern output for a token like 0x0015 is 546 on 21 and above and 21 on 19/20, whatever the manufacturer. Third, below 19 on a non-HTC device the tokens stay as hex, while HTC devices below 19 still get the ×26 scaling.